The screen that crops and translates a picture builds its view binding through a child-view lookup that sits under the Glide image-loading package and has an unclear name. Its null checks, equality checks and "property not initialized" errors also go through the project's catch-all `Helpers` wrapper. This makes the code hard to read, and view binding ends up depending on an image library. I want these call sites to use the standard view-binding lookup and the Kotlin runtime checks directly. Behaviour must not change: the same ids are reported when a view is missing, and the same failures occur.

Right now the activity inflates its layout and looks up every child through `com.bumptech.glide.d_2.q(parent, id)`. It casts each result by hand, and it updates `missingId` (or `editorMissingId` inside the editor toolbar) before each lookup except the footer's icon and content lookups, so the final throw can name the first view that is absent. After that, `onCreate`-style setup and the show/hide methods call `Helpers.checkNotNullValue` on bound views. The language loop calls `Helpers.areEqual` to match the locale, with "zh" mapping to "zh-CHS". The lateinit-style fields (`transRepository`, `pickMedia`, the two lang adapters) call `Helpers.throwUninitialized` when they are null.

The trouble is only the indirection. The lookup helper's name says nothing about what it does, and it lives in a third-party image library's package. The `Helpers` wrappers hide what are really the Kotlin runtime's own intrinsic checks. The companion binding classes (the app bar list binding, the list screen content binding, the splash privacy binding) need the same treatment. The splash screen also drops its `Helpers.launch` in favour of an explicit coroutine launch with an empty context and default start. So I am switching the whole project, not just this file.

The lookup becomes `ViewBindings.findChildViewById`, which is the call generated view bindings use anyway. It is generic in its return type, so the manual casts go away. The compiler still inserts the cast at each typed assignment, so a view of the wrong class fails the same way it did with the explicit cast. Lookups assigned to plain `View` (the editor root, app bar root, footer root) never had a cast, and that does not change. The other choice would be to keep a project helper and just rename it. That adds another layer that readers must follow, so calling the library directly is simpler. The checks become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same argument strings as before ("registerForActivityResult(...)", "getRoot(...)", "userIv", "transRepository" and so on). `Helpers` is probably just forwarding to these, but I should confirm that the messages and exception types match before I rely on it.

Some details need care. The `missingId` bookkeeping must stay exactly as it is. The footer content lookup reuses the footer's own id 2131231156 and deliberately leaves `missingId` untouched, and the editor toolbar reports failures through `editorMissingId`. The `throw null` after the uninitialized-property call and the `return null` in the adapter getters stay put, so the control flow still type-checks. `Helpers.show` and `Helpers.hide` are still used in `launchImagePicker`, so `Helpers` remains in this file even after the checks move. The splash screen, on the other hand, no longer uses it at all.

Beyond this file, every other binding that uses the Glide-namespaced lookup needs the same swap, and I should search the whole project for remaining `d_2.q` and `Helpers.checkNotNullValue` / `areEqual` / `throwUninitialized` callers. The `androidx.viewbinding` artifact has to be on the classpath. It probably already is because of the generated bindings, but the build files still need a look.

For tests, I would inflate the picture-translate layout with each child removed in turn. Each case should throw naming the expected id, including the footer case, which reports the footer's id. A mismatched view type should still fail at binding time. Reading `transRepository` or `pickMedia` before assignment should raise an uninitialized-property error that names that property. The default-locale matching should still pick "zh-CHS" for "zh" and an exact code match otherwise.